The core stream and collector interfaces have misleading names: the stream is called notifyAboutBooksSortChanging and its collector is called notifyAboutEinkConfigurationChanging. These names suggest event notifications and hide what the types are, which makes every signature that uses them hard to read. They should be renamed to names that say they are a value stream and its collector. The behaviour of the flows must stay exactly as it is.

Right now mapToFactories takes a notifyAboutBooksSortChanging of entry lists and returns one of factory lists. It builds an anonymous object whose collect wraps the downstream notifyAboutEinkConfigurationChanging in a MappedListCollector, then passes that object through notifyAllAboutChanging.asBinder and performSearch.asBinder. FirstItemSource has the same shape and delegates to FirstItemCollector. None of this logic needs to change. The only problem is the two type names, which read like callbacks about sort order and e-ink configuration. I'm renaming them to ValueFlow and ValueFlowCollector. I'm doing a real rename rather than adding aliases, so the old names disappear and nothing can slip back to using them.

A rename of a shared interface touches every file that refers to it. That includes the collector classes, the buffer, collectLatest and builder helpers, notifyAllAboutChanging.asBinder, the casts inside it, searchMode, createViewFromTag, and the marker interface that extends the flow, which becomes ValueFlowMarker. Other references probably exist beyond these, so I'll search the project before building. Anonymous objects and override signatures must use the new names, or they stop implementing the interface. The existing tests should keep passing without changes. At most I'd pin down that mapToFactories keeps order and maps an empty list to an empty list, and that FirstItemSource emits null when the list yields no first item.